The chat repository's callback handlers take a raw Action with no type argument. This loses type information, so a callback expecting comments could be handed a room or an error. Each handler's callbacks should state the exact value they carry so misuse is caught when compiling.

RoomWithCommentsHandler receives chatRoom, comments and onError as bare Action. It calls them with a PeldavikChatRoom, a list of PeldavikComment, and a Throwable. With no type argument, nothing ties the callback to the value passed. So the handler can't be checked against what ChatRepositoryImpl gives it. I'll type them as Action<PeldavikChatRoom>, Action<List<PeldavikComment>> and Action<Throwable>, which match how call() uses them. The handler body stays as it is. The null pair and null room cases still skip the room update and the chatRoom callback.

The same raw Action appears across the sibling handlers, such as LoadedCommentsCallback, RoomInfoErrorHandler, RoomWithCommentsFailure and the LoadOlderCommentThan ones. I'll type them all the same way, with onLoading as Action<Boolean>. Some references in ChatRepositoryImpl use old handler names like RoomWithCommentsError and LoadCommentsSuccess instead of RoomWithCommentsFailure and LoadedCommentsCallback, so those call sites need to line up. Kotlin's stricter nullability surfaces too: roomData.first needs !! inside the null-checked branch. The use case also has an Action<Throwable?>, which should be wrapped in a lambda rather than passed straight through. A compile check is the main test. A small test could also confirm that each typed callback still receives the room, the comments and the error it expects.